The code that copies RDS radiotext bytes into `rdsRtStruct` casts every value to `char` twice in a row. That noise makes the segment-copy logic harder to read. The same cleanup is happening in other parts of the tuner code. RDS radiotext must decode exactly as it does now.

When `rdsRtCnt[segment]` is zero, the block writes `rdsFrameStruct[4]` through `rdsFrameStruct[7]` into consecutive slots of `sync_h.getInstance().rdsRtStruct`, starting at `count`. Each write is `(char) ((char) ...)`. The outer cast does nothing, because a value that is already a `char` stays the same when cast to `char` again. The double cast is leftover clutter, not a deliberate conversion step. I'm cleaning up the same kind of redundant casts in the Lithio driver, `Dab_function` and the area tables, so this file should match.

I keep a single `(char)` cast instead of dropping the cast entirely. `rdsFrameStruct` is probably a wider or different type than `char`, so the narrowing conversion still has to be written out for the assignment to compile and keep its meaning. The indexing through `count`, `count2` and `count3` and the later `Utils.toString` call stay as they are. A test should feed a known RDS group through this path and check that the four characters stored in `rdsRtStruct` are identical before and after the cleanup, including byte values at or above 0x80.